Every place that colours the UI by whether the assistant is speaking reads `viewModel.isSpeaking` through an explicit `(Boolean)` cast. Now that the flag's value is typed as a Boolean, these casts are redundant noise. They make the colour-choice branches harder to read and review. The casts should go everywhere the flag is read, with no change to colours, composer grouping or runtime behaviour.

In this lambda, three branches pick a colour from `viewModel.isSpeaking.getValue()`: the handle colour, the border colour and the title colour. Each one casts the result to `(Boolean)` and then negates it. The cast was probably needed while the value came back untyped. With the state now typed as Boolean, the cast adds nothing. The same pattern sits in the camera controls, screen content, toolbar and card code, so I'm cleaning it up across all of them together. That keeps the reads consistent. Where the code already calls `.booleanValue()` on the cast result, I'll keep that call and drop only the cast. Elsewhere the value is simply auto-unboxed. I don't want to restructure those expressions.

The branch bodies stay exactly as they are. That includes the `impl.Y(...)` keys, the `impl.q(false)` calls that pair with them, and the literal and scheme colours. The comments stress that the group open and close counts must stay paired. Unboxing still happens, so a null value would still throw NullPointerException, as it does today. That behaviour is unchanged rather than introduced.

The project must still compile with the flag's declared type. If any caller still sees it as a raw or Object type, negating it without the cast would fail. That needs a quick check. A test should pin each colour in both the speaking and idle states, so the cleanup is shown to change nothing.